The common web view screen calls its helper utilities (logging, phone dialing, network checks, JSON field access and storage permission requests) through single-letter method names, and it sets a field directly on the permission helper. These calls are hard to read and do not match the helpers' public methods, so the screen is fragile to build and maintain. Please move it onto the proper public calls. Behaviour should stay exactly the same: the same log output, dialing, file list parsing, the network check with its toast, and the storage permission flow before download.

This screen calls its helpers through names like Logger.a, LogUtils.b, PhoneUtils.a, NetworkUtils.f, and JsonObject's f, a and e. It builds PermissionUtils with its constructor, assigns mSimpleCallback directly, and then calls i(). Nothing says what these names do. Each call only works as long as those exact short names and that field stay in place. I want every call to go through a descriptive public method that states what it does, with no change in behaviour.

Most of these map one to one. The log lines in navToCommonWebView, in the intent parsing and in onReceivedTitle trace the title, url, type, id and isFinish. They are debug traces, so Logger.d and LogUtils.d are the natural targets. Case 7 parses a PhoneBean and passes its tel to the helper, which is PhoneUtils.dial. The guard at the top of downLoad asks whether the device is online and shows "请检查网络是否连接" if not, so it becomes NetworkUtils.isConnected. The early return stays, so an offline tap still never reaches the permission request.

The file list parsing needs more care. For each element it reads "id", "fileUrl" and "fileName" from the JsonObject. The id goes through String.valueOf into ImageBean's first argument, and the other two are strings. I use get with getAsString for the text fields and getAsLong for the id. An id is a whole number, so a long keeps the string looking like "12", where a double would give "12.0". That difference would change the ImageBean ids. If a field is missing, get returns null and the call throws. I believe that matches today's behaviour, but I keep the loop as it is rather than add guards that would change it.

For the permission request there are two options. I could keep the constructor and still write to mSimpleCallback, or I could use the helper's own fluent entry points: permission(perms), then callback(...), then request(). The second avoids reaching into a field, and it matches the shape the other screens are moving to. The order stays the same: the callback is registered before the request fires. The onGranted body is unchanged and still builds the zywx_oa_temp folder under getExternalCacheDir(). onDenied stays empty, so a refusal still does nothing.

The same kinds of call appear elsewhere. AskForLeaveDetailActivity uses AppGson.GSON.g, LogUtils.b and TimeUtils.a. MessageCommonListActivity uses Logger.a, SizeUtils.a, the short refresh layout methods and SpanUtils fields. CreateNewUniversalApprovalActivity builds PermissionUtils the old way. Those screens get the same treatment, with toJson, date2Millis, dp2px, finishRefresh and finishLoadMore, SpanUtils.with and append, and the permission factory. That way none of these callers is left depending on the short forms. Other callers may exist, and a project-wide search for the remaining short names still needs to be run.

A test should check that parsing a file response with numeric id, fileUrl and fileName gives ImageBeans with an id like "12" and the right url and name. It should check that downLoad, when the network check reports offline, shows the toast and makes no permission request. It should also check that case 7 with a valid PhoneBean calls dial with its tel. Beyond that, the whole module must compile with no use of the short names left in this file.